Across the data classes, Gson's field-name annotation is imported under an alias, usually JsonFieldName and in at least one place an unclear name. This makes the models harder to read and search, and it is inconsistent with the standard Gson naming. Every model should use the annotation under its real name, SerializedName, so the codebase is uniform. The JSON that gets produced or parsed must not change.

FamilyInfoResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and uses that alias on familyId, sessionId, name, creatorNationality, membersCount, oppositeSexCount, inviteDesc, maleMembers, femaleMembers, joinStatus and showNewUserWelcomeDialog. An import alias does nothing at runtime, because Gson reads the real annotation type. So the only cost is readability. Someone grepping for SerializedName misses these fields, and FamilyApplicantsInputParams uses a different, unclear alias, b_2. The fix is to import SerializedName directly and rename every usage. I prefer that over standardizing on one alias, since the real name is what Gson documentation and keep rules refer to.

The JSON keys inside the annotations have to stay exactly as they are, for example "family_id", "sid", "nick" and "show_greet". Properties with no annotation, such as cover, notice, creator and level, keep mapping by their own names. Some classes, like FamilyPunishParam and FamilyManageCenterTips, use the @field: use-site target. I keep that target and only swap the name, so placement is unchanged. The same edit applies to the other models, and probably to files I haven't opened yet, so I'll search for any leftover alias. A round-trip serialization test on FamilyInfoResponse would pin down that the keys and defaults are unchanged.